Some local names in the game activity give no hint of their purpose, which makes the code hard to read and maintain. In `sendValues`, the converted map is called `o` and the iterator `i`. In the resume path, the caught exception is `localException1` and the screen reference is `localGameScreen1`. These names should be replaced with ones that describe their role, and behaviour must stay exactly the same.

In `sendValues`, the code walks the entries of the incoming Hashtable and divides each Integer value by 2880 into a Float. It stores the result under the same String key in a HashMap called `o`, then hands that map to `connectionStatus.send` along with the disconnect flag. The loop uses an iterator named `i`. Neither name tells a reader that the map holds the float-scaled values, so I am renaming them to `floatValues` and `iterator`. The call to `send` has to use the new map name too, or it won't compile. The only other references to these names are in the loop body, and the existing comment on the division still holds.

In the resume code, the empty catch keeps `localException1`, which I'm shortening to `err`. The first `GameScreen.getInstance()` result is stored in `localGameScreen1` and used only for the null check, so I'm calling it `screen`. I'm leaving `localGameScreen2` and its second `getInstance()` call alone. Merging the two calls would change how often `getInstance` runs, and I want this to be a pure rename. Nothing beyond the method bodies should depend on local names, but the build still needs to compile cleanly. There is no new behaviour to test. The existing comment that `sendValues` turns 5760 into 2.0 should still hold.